The Indonesian quote catalog is named QuoteCatalog2, which says nothing about what it holds. The name sits beside QuoteCatalog (English) and is easy to mix up with it. I want the Indonesian catalog to have a name that states its language, with every reference updated and the app's behaviour unchanged.

Category titles and quote arrays for the Indonesian side live in a class whose name only marks it as a second catalog. The English catalog is QuoteCatalog. Code that picks between them reads poorly: titlesFor defaults to QuoteCatalog2.categoryTitles unless the language is exactly "en", and quotesFor switches on Indonesian titles and maps each one to a QuoteCatalog2 array. I am renaming the class to IndonesianQuoteCatalog, a plain rename with the same field names (categoryTitles, shortJokes, simplicityQuotes, loveQuotes and the rest), so nothing changes at runtime.

Every reference has to move with it. That covers the activities App_quotes_category, App_image_category and App_image_category_listing, including the comments and Javadoc that name the catalog, and the tests. In this test, the Indonesian title list and the short jokes reached from row 4 should now be compared against IndonesianQuoteCatalog. The assertions stay the same, so passing tests show the rename preserved behaviour. I should probably also search for leftover mentions in the files not covered here.